The account tests' tap helper can only find text inside the activity's own window, so buttons in a dialog (which has its own window) can't be tapped by their label. Tests need to tap dialog choices just as they tap screen content.

Right now `tap(activity, text)` always searches `activity.window.decorView`. A dialog is shown in a separate window with its own decor view, so `find` returns null for any dialog label. The test then fails with an AssertionError that lists `texts(activity)`, meaning the activity's texts rather than the dialog's, which makes the failure misleading too. I could write a separate dialog-only tap function, but the logic is the same: find the view, walk up to the nearest parent with a click listener, `performClick()`, then `settle()`. So I'll add an optional `root: View` parameter that defaults to the activity's decor view. Every existing caller keeps working unchanged.

The failure message should list what is under the root actually searched. So it should use a helper that collects texts from a view, probably `textsIn(root)`. I still need to check whether that already exists or has to be written alongside `texts(activity)`. The parent walk still casts `view.parent as View`, so a label with no clickable ancestor under the root fails as it always did. A test should tap a dialog button by its text through the dialog's decor view and check its effect.